The theme tab in the dock's add layer still uses the scattered channel and app-launch helpers from the `com.elrilia.utils` package, while sibling tabs are moving to one shared set in `com.elrilia.util`. Tapping an uninstalled theme should keep its behaviour: store page on market builds, direct download elsewhere. It should go through the same consolidated helpers so every dock tab behaves the same way.

When the tapped entry is already installed, `NextThemeLayout` applies the theme. Otherwise it asks `DeviceInfo.getChannelType` whether this is a market build. If it is, it opens the store detail page through `AdIdUtils.openMarketDetail`. If not, it calls `AdIdUtils.downloadApp` with the package name, download URL and title. The neighbouring listeners are switching to `com.elrilia.util` for `ChannelType` and `DeviceInfo`, and to a single app-utility class for store, browser and download actions. Leaving this file on the `com.elrilia.utils` imports keeps two parallel helper sets alive.

I'll repoint the imports and use `DeviceInfo.getUidAsInt` for the channel check, the same as the other tabs. The name is unclear, but those tabs compare its result straight to `ChannelType.MARKET`, so `MARKET` is probably an int constant there. That is worth confirming. On market builds I'll call the shared market-detail helper, and elsewhere the shared download helper, with the same four arguments as today. The installed branch and the `DockConstants.enabled = false` reset stay as they are. A test should check that a market build opens the detail page for `entry.packageName`, and that other builds start a download with the package, URL and title string.